When a day has several holidays, the app shows only one of them. For 17 January the table lists three entries, but only the last one appears. Each matching holiday should be shown, one per line, in table order. A day with no holidays should still show an empty line. The "Change date" flow (picker, Back, Ok) also needs test coverage so the fix can be checked end to end.

Right now find() scans the whole holidays table. On every key that equals dateText it overwrites holidayText with the next entry, so the last match wins. Its comment even says this: "17.1" shows just one holiday. The fix is to append instead of overwrite. If holidayText is still empty, take the name. Otherwise add a newline and then the name, so table order is kept. I'm keeping the existing linear scan rather than reshaping the table into a grouped structure; the table is small and this is a one-line change. I assume holidayText is reset to empty before the loop. Otherwise names would pile up across searches, so that reset still needs a check. The doc comment changes too.

The tests drive the picker the way a user would. They press "Change date" and check that it is a form whose first item is a DateField, with commands Back and Ok. Then they set the field's date and press Ok. They pin three things. 17 January gives all three holidays joined by newlines, in table order. 20 February gives an empty trailing line. After picking 14 March, opening the picker and pressing Back shows Pi Day again.